Teachers have no way to publish a child's health report. They need to pick one child from a list of their classes and children, then submit height, weight and a remark. The children-list response must be usable for showing class names and for checking whether the request succeeded.

Right now SelectStudentsListBean only implements Serializable. Its ListBean entries carry student_list and is_major but no class name. The class row has to label each class with getName(), so ListBean needs a name field and a getter. The presenter has to tell success from failure by bean.getType() == 1. I expect that comes from the shared BaseBean, which probably holds the common type/message envelope, so the bean should extend BaseBean rather than redeclare those fields. I'll check that BaseBean is itself Serializable, so the nested beans and intent passing keep working.

PublishHealthReportResult gets the same treatment, moving to BaseBean so the publish call can read the status the same way. What a test should pin down: a response that includes a class "name" is parsed into ListBean.getName(), and a type other than 1 is handed to the view as null.